The pie chart screen for result analysis works, but its variable names don't match what they hold. The difference between total and obtained marks is stored in a variable named after leave lectures, apparently reused from an attendance chart. The screen width is stored in a field with a stray-lettered name. Anyone reading or changing this code has to work out what these values really mean. Please rename them to describe their contents, with no change in behaviour. The chart, the two slices and the sizing should stay exactly as they are now.

Right now SetupPieChart reads the total and obtained marks for the selected row from ResultAnalysisActivity.TOTAL_MARKS and OBTAIN_MARKS at index poss. An empty string counts as 0. It subtracts obtained from total and stores the result in leaveLecture. It builds an HTML page that loads the Google charts loader and draws a 3D pie with an "Obtain Marks" slice and a "Loss Marks" slice, in a div sized from the display width and height. The width sits in a field called widthhh. Nothing is wrong with how it runs. The trouble is only that leaveLecture describes attendance, not marks, and widthhh reads like a typo.

I'll rename leaveLecture to lossMarks, which matches the "Loss Marks" label already used in the chart data and in the comment above it. I'll rename widthhh to width to pair with height. I could leave the field alone and only fix the local variable, but both names are confusing in the same way, so I'll fix them together. Nearby code in the library and examination screens gets the same kind of cleanup, giving clear names to column widths and text views. This stays in step with that.

Edge cases don't change. The empty-string check and Integer.parseInt stay exactly as they are. A non-numeric string would still throw, and if obtained marks are greater than total marks the loss value goes negative, the same as today. The string passed to loadData has to come out byte-for-byte the same. So I need to update every place the field and the local are used: the assignment, the chart data row and the div style. width and height are instance fields, so I'll check whether anything else in the class reads widthhh before renaming it.

No behaviour changes, so a test only needs to confirm that. For a total of 100 and an obtained mark of 72, the generated HTML should still have the rows 72 and 28, and the div should still be sized from the display metrics' widthPixels and heightPixels. A quick build and one view of the chart should be enough.